Every place that fetches the application's job manager has to cast what `ChatFindApplication.getJobManager().get()` returns to `JobManager`. The compiler cannot check these casts, and the noise repeats across many classes. I want the job manager to come back already typed, so callers use it without casting.

Today each caller writes `(JobManager) ChatFindApplication.getJobManager().get()`. This happens in the conversation activity, the payments fragments, the intent service, `AsyncReadLoader`, `DownloadMediaTask` and the messages adapter. `XmppConnectionService` even wraps the cast in parentheses just to call `stop()`. The likely cause is that `getJobManager()` returns a raw or untyped holder, so `get()` yields `Object`. I plan to give that accessor a proper generic type so `get()` returns `JobManager` directly. A small static helper that hides the cast would only move the unchecked cast into one place. With the typed accessor, every cast becomes redundant and the compiler flags any mismatch.

Once the accessor is typed, I remove the cast at every call site, including those in files I haven't opened yet. In the activity, the `(ImageView)` cast passed to Picasso's `into` also looks redundant, probably because `imageView` is already declared as `ImageView`; I need to confirm its declaration first. Nothing at runtime should change; any null from `get()` behaves as it did before. The check that matters is that the project compiles with no casts left and no unchecked warnings at these sites. A quick run should also confirm jobs are still queued and `stop()` still fires when a ping fails.